TransitionStatusLambda still refers to the old `snapshot.SnapshotList` type for a transition's `animations` and `transitions` lists. Those lists are now the Compose runtime's snapshot state list. The class should compile against the real type so the longest-duration calculation keeps working.

Right now the lambda imports `snapshot.SnapshotList` and declares the local `enters` and `exits` variables with that type. It fills them from `state.animations` and `state.transitions`. It walks each list by index and keeps the maximum of each child animation's `durationNanos` and each sub-transition's `totalDuration` value, starting from 0L, so two empty lists give 0. The fields on the transition state are probably typed as `androidx.compose.runtime.snapshots.SnapshotStateList` now. If so, the old type no longer matches and the assignments break.

The simplest fix is to import `SnapshotStateList` and retype the two locals. The loop logic, the casts and the max calculation stay exactly as they are. I could use a generic `List` instead, but I'd rather match the declared field type directly. Other files that still use `SnapshotList` need a look too. A test should check the empty-list result of 0 and that the largest duration across both lists is picked.